The suspend helper that the foreground service calls when it is destroyed has a name that describes when it runs, not what it does. Its only job is to mark the consultant offline. Readers of the service's shutdown path should see that intent from the call itself.

Today, when ForegroundService shuts down, it launches a coroutine on GlobalScope. That coroutine calls stopForeground(true) and then calls serviceDestroyCoroutine(this@ForegroundService). The helper's own doc comment says it marks the consultant offline, and its body only calls repositoryOf().changeConsultantStatus(false). The name "serviceDestroyCoroutine" describes where the helper is called from, not what it does. Anyone reading the shutdown block has to open the tasks file to learn that it changes the consultant's status.

I am renaming it to markConsultantOffline and leaving its signature and body as they are. That means it stays a suspend function that takes the service, and the call site still runs it inside the existing GlobalScope launch. The import in this file and the call both need to use the new name. I should also search the project for any other callers of the old name, because a missed one would break the build. Behaviour does not change, so no new test is needed. At most, a check that destroying the service still sets the status to false.